The four checkbox listeners in MainActivity (camera button, preview, setting button, vibrate) declare their callback parameters as arg0 and arg1. These are placeholder names and say nothing about what the values mean. Anyone reading the code has to recall the CompoundButton.OnCheckedChangeListener signature to tell that arg1 is the new checked state being saved to AppPreferences. As part of a wider readability cleanup, these callbacks should use names that describe the values. No behaviour should change: each checkbox must save exactly the same preference as it does today.

Each listener in MainActivity overrides onCheckedChanged(CompoundButton arg0, boolean arg1). It passes arg1 straight to AppPreferences.getInstance(getApplicationContext()).setSettingShow, together with CAMERA_BUTTON, PREVIEW, SETTING_BUTTON or VIBRATE. arg0 is never used. The generic names are probably what an IDE fills in when it generates the override. They make the code harder to read, because nothing at the call site shows that the boolean is the checkbox's new state.

I'm renaming the parameters to buttonView and isChecked. These match the names the Android framework documents for this interface, so they will be familiar to readers. I considered pulling the four near-identical anonymous classes into one shared listener keyed by preference name. That would change the structure, though, and this cleanup is only about naming. The same goes for the companion edits elsewhere: logging through a TAG field in CameraPreview and CocktailPanelProvider, i2 becoming cameraIntent in UnlockActivity, and v1 becoming vibrator in SecretSevice. Those are separate renames and don't touch this file. Parameter names aren't part of the method signature, so @Override still matches and callers are unaffected.

The only real risk is missing one reference and leaving an arg1 that no longer resolves. The compiler would catch that, so it isn't a silent bug. I'll check that each listener still passes its own constant and that no constant gets swapped while editing. No new automated test is needed. A quick manual check that toggling each checkbox still updates the matching preference is enough, and if preference tests exist they should still pass as they are.